When no promo/account item has been stored yet, registering user data during signup cannot proceed. The stored promo may be absent. Registration should then start from empty defaults instead of failing, so a first-time signup with no saved item still goes through.

In UserDataRegistration, the residence country already falls back to Locale.GERMANY when the lead has no address country. The promo is taken straight from repository.fetchCurrentPromo() and used as the base for a copy that keeps every field not listed, such as confirmations and the account plan. fetchCurrentPromo probably returns a nullable AccountItem now. A nullable promo cannot be copied directly, and there may be nothing stored before the first save.

I prefer falling back to an empty AccountItem() over bailing out or null-checking every field. The copy then just fills in the listed fields and leaves the rest at their defaults. UpdateLocalAccountItemOperation needs the same fallback, and the AccountItem import here must be the base data class, not the compose component of the same name. A test should pin down that registration with no stored promo still produces an item with the lead's data and the default residence country.